Our one-argument callbacks all go through a type called ItemClickAction, imported from several different packages, although most users are mappers, predicates, observers or transactions, not clicks. The name misleads readers. Every callback should use Kotlin's standard one-argument function type, so plain Kotlin lambdas fit directly.

JobPostedViewHolder keeps its row click handler in the `onClickListener` field, typed as ItemClickAction from `callbacks`. Its constructor rejects a null handler through Checks.checkParameterNotNull. Elsewhere the same name comes from `functions`, `gj` and `app.functions`. Classes such as PrefixMapper, StackFilter, BackStackSlicer and SaveJobSearchTransaction implement it. Most of them already extend kotlin.jvm.internal.Lambda, so they are Kotlin function objects wearing a misleading label. Renaming ItemClickAction would keep several private single-method interfaces alive. Using kotlin.jvm.functions.Function1 directly matches what Lambda subclasses and Kotlin lambdas already are, and it collapses the duplicates into one type.

I keep the raw Function1 with no type arguments, as the current code does. That means invoke returns Object, and callers must not rely on a typed result. The null check on `onClick` stays. Every holder, adapter and implementer has to move together: SavedJobViewHolder, SavedJobsAdapter, the observers and the handlers. After that, the old interfaces probably have no users left, which still needs a look. A test should pin down that tapping the row container invokes the handler, probably with the bound JobPosted, and that passing null still fails the parameter check.